The history screen tests check the activity's internal `links` list and the adapter's item count, not what the user actually sees. A test could pass while the rows show the wrong pages, the wrong order, or stale entries after a delete or a new load. The tests should check the visible rows, top down, each by its title text (for untitled pages, the url), across the scenarios they already cover: initial listing, a live load while open, deleting a row, and re-visiting a url.

Today the history test reads `h.links` directly through a `urls` helper and checks `getItemCount()` on the grid's adapter, plus `h.links.get(0).url` for the top entry. That proves the backing list is right, but says nothing about whether the adapter bound those entries to the rows. The date check already reads a row through `row(h, 0)` and `text(..., R.id.tv_date)`, so reading rendered text from rows is a pattern the test already uses. I'll follow it and drop the reliance on the `links` field.

I'll replace `urls` with a `rows` helper that walks the adapter's item count and collects `text(row(h, i), R.id.tv_title)` for each position, returning the list as a string. The expected strings stay url lists because these test pages load without a title, and the row probably falls back to showing the url. I'll note that in the helper's doc comment so the expectation isn't a mystery. Going through the adapter count and the real row views means one string check covers count, order and content together. That lets me fold the separate count and top-entry assertions into single comparisons, for example "[https://b.test/2, https://a.test/1]" after two loads.

Every site that used `urls` moves to `rows`. That covers the state after a long-click delete on row 1 (both in the open activity and a freshly opened `history()`), and the duplicate-visit test where reloading http://a.test/ moves it to the top without doubling it. The empty-view and grid-visibility checks stay as they are. The `ArrayList`/`List` imports remain in use by the new helper.